When another app asks for login through the LoginYulong broadcast, the reply carrying the user token goes to every app listening for the LoginYulongSDK action. Only the app that asked should receive the token, so it does not reach unrelated apps.

Today `onReceive` handles the LoginYulong action by calling `intent.getStringExtra("package")` and throwing the result away. It then calls `sendFirstLoginToSdk()`, which builds an implicit LoginYulongSDK intent. That intent carries the token, our package name and the game id. Every receiver that declares that action gets it, not just the asker. The requester's package is already in the incoming intent, so the fix is to pass it through and use it to address the reply. I will give `sendFirstLoginToSdk` a requester parameter and call `setPackage` on the outgoing intent. The action stays the same, so the SDK side should not need to change. A per-app permission would be a bigger change. Using the package extra the caller already supplies is the smaller step.

For the edge case, if the requester extra is missing or empty, I will send nothing instead of falling back to an unaddressed broadcast. The existing rule still holds: a null token info or an empty user token also sends nothing. The existing test needs a second receiver in another package registered for the same action. It should check that the asking app still gets the right token and packageName, and that the other receiver gets nothing. The test's login broadcast probably needs to carry the package extra now, which is worth checking.